The notification settings screen does not build against the current base app and profile modules. It still relies on the old message and notification packages and helper imports, the old screen-name and loading-indicator hooks, and the signed-in user's name where the APIs expect the user's uuid. The toggle handler also calls its flag "disable", while the permission now models an "enabled" state. The screen should compile again, identify the signed-in user by uuid, and switch a notification's state consistently with the other screens that do the same.

Today NotificationConfigViewModel imports ProfileScreenMessage from a messages package, NotificationPermission from a notification package and safeLet from util. It overrides getScreenName() to return null and registers the use case's loading through addLoadingSource. In onNotificationPermissionChanged it passes signedInUserRepository.currentUserName together with the permission uuid into safeLet, and forwards a "disable" flag to ChangeNotificationStatusUseCase.Input. The base classes and repositories have moved on: screenName is now a property, loading is observed with observeLoading, and the signed-in user is exposed through liveEntity, which carries a uuid.

I am following the same pattern already applied to SpecialOfferPermissionViewModel and NotificationConfigRepository. The string resources get aliased as ProfileScreenMessage so the existing references keep compiling. NotificationPermission moves to the domain entity. safeLet comes from the base device extension. The user id becomes liveEntity.value?.uuid. I am not keeping a name-based lookup, because the repository now fetches permissions by uuid too. A missing user still makes safeLet skip the call.

Renaming disable to enabled is the risky part. I only rename and forward the flag; I do not invert it. So every caller of onNotificationPermissionChanged, likely the fragment or adapter, needs a look to make sure it passes the switch's on state. The use case's Input probably also needs to read the flag as enabled. A test should check that toggling a permission on sends true for the right user uuid and permission uuid, and that with no signed-in user the use case is never launched.